The city selection screen for issues no longer builds against the current shared base, location and permission libraries. It still calls the old location manager entry point, an old toast helper method, and a chat-specific permission check. Its permission callback overrides use a nullable list that probably no longer matches the callback interface. Other screens are being moved to the same updated APIs. This screen needs to compile again and behave exactly as before: locate on request, refresh the locate row from the cached fix, and show the location-permission toast when no fix exists.

When a location result arrives, the screen ignores the value passed in and reads the cached last location. If that is null, it shows the `inke_for_permission_location` toast. Otherwise it redraws only row 0, the locate entry. Before locating, it checks location permission with `ChatLocationHelper.hasLocationPermission()`. If permission is missing, it uses `PermissionUtils.filterUngranted` on `ACCESS_FINE_LOCATION` and requests under code 100. Location starts through `LocationManagerProxy.getInstance().updateLocation`, tagged with the class's simple name and wrapping the callback in a new `LocationListener`. A denial does nothing.

The libraries this screen depends on have moved. The proxy entry point is being replaced. `ToastHelper.show` becomes `showToast`. The companion screens get the same kind of renames: `AppContext.getString`, `setValue`/`getValue` on the preference store, and renamed permission callbacks. I'll switch the calls here to `LocationManager2`, `ToastHelper.showToast` and `PermissionUtils.hasLocationPermission()`. `PermissionUtils` is already imported for the filtering, so the screen relies on one permission utility instead of two. The `onPermissionsGranted` and `onPermissionsDenied` overrides take `List<String>?`. The callback interface probably declares the list as non-null Kotlin, in which case a nullable parameter no longer overrides anything. I'll make the parameter `List<String>`.

I could keep a small local shim that forwards the old names to the new ones. The other screens in this sweep update their call sites directly, though, and a shim would only hide the migration. I'd rather match that pattern. Some things still need a look. `LocationManager2` should expose `getLastLocation()` and `updateLocation(String, listener)` with the same meaning as the proxy, especially that the last fix is cached and survives an error callback. `PermissionUtils.hasLocationPermission()` should check the same permission set the chat helper did, or the screen could skip or repeat requests. In `onPermissionsGranted` I should confirm the body doesn't null-check the list in a way that now triggers warnings. The denial handler ignores the list, so nothing changes there.

A test should pin down the unchanged behaviour. With no cached location, the callback shows the permission toast and leaves the list alone. With a cached location, only row 0 is refreshed, even when the callback delivers null. When permission is already granted, no request is made and locating starts, tagged with the activity's simple name. When it is missing, the request goes out with code 100, only for ungranted permissions. A denial leaves the screen untouched so the user can retry from the relocate row.